The ViewModelStoreProvider and its sibling providers in app.driver are typed against opaque short names such as c_2, j_2 and a_2. Nobody can tell from those names that they mean a lazy value, a lambda base class and a no-argument function. I want these classes written against the real Kotlin runtime types, so readers and tooling can follow them and they fit ordinary Kotlin interop.

Today ViewModelStoreProvider extends j_2, implements a_2, and keeps lazyOwner as a c_2. It takes the owner from lazyOwner.getValue() and casts it to ViewModelStoreOwner to return its ViewModelStore. Which index is given makes no difference. From how they are used, these names probably stand for kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0. The constructor calls super(0), which fits Lambda's arity argument, and the value is read through getValue(). So the fix is to swap the types for the real Kotlin ones and leave the logic alone. I keep the index switch and the cast that can throw ClassCastException.

I am not adding a local wrapper type, because callers elsewhere probably already hand over real Lazy instances. CreationExtrasProvider, ViewModelFactoryResolver and FilterSelectionAction need the same change, for example CreationExtras.Empty.INSTANCE, Fragment and Unit.INSTANCE. The constructor signature changes, so every caller that builds these providers has to be checked. A test should pass a Lazy holding a ViewModelStoreOwner and check that the same store comes back for every index.